The lucky-bag video player reports that it is playing as soon as the media engine starts, even though nothing has appeared on screen yet. Users can see a black or frozen area while the controls already behave as if the video runs. The player should count as playing only once the first video frame is actually drawn, and the rules screen test should confirm this.

Today the test reaches `CURRENT_STATE_PREPARING`, hands `JZMediaManager.textureView` a surface through its listener, and then waits for `player.currentState` to reach `CURRENT_STATE_PLAYING`. That passes because the engine probably moves the player to playing as soon as the underlying `MediaPlayer` starts. I want the playing state to come from the first rendered frame instead, so the engine code that sets the playing state needs to change as well, probably to listen for `MEDIA_INFO_VIDEO_RENDERING_START`. That part still needs a careful look. Moving the switch to frame rendering is better than adding a delay or polling, because the rendering-start event is the engine's own signal that a frame is on screen.

Under Robolectric there is no GPU, so no frame is ever drawn and the info event never fires on its own. The test therefore has to fire it. I get the `JZMediaSystem` from `JZMediaManager.instance().jzMediaInterface` and wait until its `mediaPlayer` exists and the shadow reports `STARTED`. Only then do I call `invokeInfoListener` with `MEDIA_INFO_VIDEO_RENDERING_START`. Waiting first matters because the player is created and started asynchronously, and firing earlier could hit a null or unprepared player. After that the test still waits for playing, and still checks that the back key finishes the rules screen.